Sorting the list sometimes crashes or gives an unstable order when two entries share the "@" or "#" sort letter: the comparator says each is smaller than the other. Comparing entries with the same sort letter should be consistent, so sorting works reliably.

Right now compareItems first checks whether lhs has sort letter "@" or rhs has "#", and returns -1 if so. When both entries have "@", it returns -1 in both directions, and the same happens when both have "#". That breaks the Comparator rule that swapping the arguments must flip the sign. Java's sort can then throw "Comparison method violates its general contract" or give an odd order, depending on the input. The debug log already prints both sort letters, which should help confirm this when it happens.

The smallest fix that keeps the intended "@ first, # last" order is to check equality of the two sort letters before the special cases and return 0. I prefer this to adding more conditions inside each special-case branch. One equality check covers both "@" and "#", and it also covers ordinary letters before the later branches run. As a result, entries with the same letter no longer get any further ordering from this method, so the order within a letter group depends on the sort being stable. I still need to check whether the code further down in the method was meant to order within a group.

A test should check that compareItems gives 0 for two "@" entries and for two "#" entries. It should check that swapping the arguments flips the sign for mixed pairs. It should also sort a list with many "@" and "#" entries and confirm nothing throws.